There is no test that covers a countdown saved with the date picker's 农历 (lunar) switch turned on. A yearly lunar date such as a 农历生日 falls on a different solar day each year, so it cannot sit in the system calendar as one repeating event. We need a test that saves a lunar yearly countdown and checks that it is expanded into per-year dates that keep the same lunar month and day, and that it is not written to the calendar.

The countdown tests add entries through CountdownAddActivity. They type a title, pick a type from CountdownTypePickDialog, set reminders and press btSave. They then check what CountdownRepository stores and what is inserted into CalendarContract. The existing test confirms that a plain countdown gets an eventId and a Reminders row. Nothing tests the lunar path. Because of that, a lunar yearly entry could quietly fall back to a solar-repeating calendar event and no test would fail.

I plan a new test in the same style. It grants calendar permissions so that the calendar is not skipped just for lack of access. It picks row 2 in the type dialog, which I assume is the yearly type; this needs a check against CountdownType. It sets vm.isLunar to true, which is the state the 农历 switch sets, and uses a "DAY" reminder. For checking the result I use LunarUtil.solarToLunar. I convert nineToday to its lunar month and day. Then I load the expanded rows with CountdownRepository.loadByOriginCountdownId(saved.id) and require that the list is non-empty and that every row converts back to that same lunar month and day. Comparing only month and day stays correct across years. It avoids hard-coding solar dates that shift every year.

Last, I assert that saved.eventId is null, so the lunar entry stays out of the calendar. A possible edge case is nineToday falling on a lunar date that some years lack. If that makes the test flaky, the expansion logic needs a closer look.